The snackbar wrapper currently exposes the Activity it is tied to as a directly accessible field, so any caller can read or reassign it. The wrapper should own its Activity privately and hand it out only through a read accessor. Queuing, showing and dismissal in the top snackbar manager must keep working exactly as they do now.

The manager reads noti.activity in four places. addQueue keys waitingNotiMap by it. sendShowMessage stores the wrapper in showNotiMap under it. dismissSnackBar removes that showNotiMap entry so the next waiting wrapper can be picked. showNoti passes it to showSnackBar. Once the wrapper stops exposing the field and offers an accessor function, every one of these reads has to call getActivity() instead. I keep the manager's logic and its synchronized blocks as they are. Kotlin would keep working with property syntax if the wrapper kept a property with a custom getter. An explicit getActivity() call suggests the wrapper now declares it as a function, so I match that rather than adding a forwarding property. Other callers of the wrapper probably need the same update and still need a look.

The Activity is used as a map key, so the accessor must return the same instance on every call for the wrapper's lifetime. If it ever returned something different, or null, dismissSnackBar would miss the showNotiMap entry. The showing slot would then never clear and the queue would stall. A test should queue two notifications for one activity and check that the second appears only after the first is dismissed. It should also check that notifications for different activities do not block each other.